The home screen test waits with a generic settle helper whose condition is always false, so it never confirms that background startup work has finished. It should drain the main looper and then check that the market-app fetch task has completed, rather than only waiting.

Right now the test calls Host.settle with a condition that always returns false. I probably can't say exactly what that helper does without rereading it. Either it loops until some limit runs out or it returns without waiting on anything useful. Either way the test waits but never checks anything, and then asserts that the static link layout and the top-app layouts are hidden. If the market-app task were still pending, those visibility checks could pass only because the work had not run yet.

I'll switch to idling the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is deterministic and runs every main-thread task that is already due. Right after it I'll assert that home.get_market_app_task is null. I'm assuming the activity clears that field when the fetch ends, which I still need to confirm. This pins down that startup work finished before the visibility assertions run. The file will need imports for Looper, shadowOf and assertNull if they are missing.